In ParentConstrainer, the list holding the nodes a constraint's target XPath addresses is called `hops`. The name says nothing about what the list holds, which makes the parent-triggering logic harder to follow. It should be named for what it is, with behaviour left exactly as it is.

Here `hops` holds whatever `UniversalProcessor.retrieveSource(null, 1, vc.getTargetXPath())` returns. The constraint is skipped when that list is empty, and later a parent counts only if `hops.indexOf(node)` is not -1. The comments already speak of "nodes addressed by the constraint's target", so the variable name is the only unclear part. I'll rename it to `targets` at the declaration, at the assignment, and at both uses (the size check and the `indexOf` lookup). No other logic changes. I'm renaming in place rather than adding a helper or changing the list type, because this is a readability fix and should stay a pure rename. AllChildrenConstrainer is getting the same kind of cleanup, `Curis` becoming `it`. No new test is needed. The existing constraint tests should pass unchanged, since behaviour is identical, and the build must still compile with no stray `hops` left.